On the register screen, the hospital list reuses rows, and a reused row can appear still expanded or on the expert tab left over from another hospital. Every bound row should start collapsed on the ordinary tab. Separately, a `GeneralDialog` created with only a list of names crashes when its confirm button is tapped. It should simply close. Both problems need regression tests so they stay fixed.

In `ReservationAdapter.getView`, the expanded state lives only in the visibility of `layout_content`, and the tab state lives in `line1`/`line2` and the tab text colours. Nothing in the bean records either of them. Binding a recycled `convertView` leaves all of that untouched, so a row opened and switched to the expert tab carries that look into whatever position reuses it. I could store expansion and tab in `ReservationBean`, but the existing design deliberately keeps state out of the bean. Resetting on every bind is smaller and matches the "starts collapsed on the ordinary tab" behaviour. So I reset all of these before the row's click listener is set:
- `layout_content` to GONE and the arrow to `ic_arrow_right`;
- `line1` to VISIBLE and `line2` to GONE;
- the ordinary and expert tab colours.

In `GeneralDialog`, only the constructor taking a `GetPaientListener` sets `paientListener`. The confirm branch of `onClick` calls `refreshView` unconditionally, so the list-based constructor ends in a null dereference. I could have the other constructors install a no-op listener, but a null check at the call site is narrower, and the dialog still dismisses. With the check in place, `list.get(key)` is never evaluated when there is no listener, so an empty list is harmless.

The first test expands row 0 and taps its expert tab. It then asks the adapter for position 2 with that row as `convertView`, which probably relies on the fixture having at least three hospitals. It asserts the same view comes back, with `layout_content` and `line2` both GONE. The second test shows a dialog built with an empty list, taps `tv_addpaient`, and asserts the dialog is no longer showing.